The offers, referral (the "PelneVel" screen) and subscription screens are not wired into the hand-written application component. Their activities and fragments have no injector, and the subscription ViewModel cannot be resolved. Opening any of them therefore fails instead of showing the screen.

These screens need the same setup the existing screens get:
- analytics;
- the signed-in session check, which closes the screen and returns to the main screen when the user is signed out;
- the rider's offer contracts, shown as a paged list;
- referral link creation and sharing;
- the subscription state.

Today `AppComponent` builds two hand-maintained maps. `injectorFactories()` is sized for 6 entries and covers `DeleteAccountFragment`, the trips fragment that gets a `TripsPagingSource`, and a few others. `viewModelProviders()` is sized for 5 and holds the delete-account, change-password, email-confirmation and login ViewModels, among others. Nothing is registered for `OffersActivity`, `OfferContractFragment`, `PelneVelActivity`, `PelneVelFragment` or `SubscriptionActivity`, and there is no entry for `SubscriptionViewModel`. When those screens ask for injection or for their ViewModel, the lookup finds no factory. That gap is the whole problem; the screens themselves are presumably fine.

The class's own Javadoc describes the extension point: one `.put` per injected class, and one per ViewModel. I'm following that rather than adding a separate sub-component or module. The activities only need the Dagger android injector plus a session verifier, so each calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `setSessionVerifier`. Three activities share the identical session check, so I'm pulling it into a private `sessionGuard()` helper instead of repeating it. The helper builds a `SessionGuard` from `coreComponent.getRepository()` and an intent targeting the main activity by class-name string. I'm probably using the string because this code shouldn't depend on the main feature's class directly; that is worth confirming.

`OfferContractFragment` gets its ViewModel through a setter lambda, matching how the trips fragment gets its paging source. The lambda builds a new `OfferContractViewModel` over `ContractsApi` from the secondary Retrofit, which pages contracts newest first. The fragment also gets the flavor config and analytics.

`PelneVelFragment` is the heaviest entry. Its presenter needs a `ReferralLinkGenerator` assembled from:
- a `UserReferralStateSource` over the profile repository;
- a `DynamicLinkProvider` over a `ReferralDeepLinkFactory`;
- the configuration repository and the error tracker's logger.

It also needs a `ReferralShareController`. The dynamic-link settings go in a static `dynamicLinkConfiguration()` that mirrors `AppModule.provideDynamicLinkConfig`, with placeholder values. The presenter is supplied as a lambda, so `activityProvider.get()` is read only when the presenter is created. That should hand back the hosting activity rather than whatever was current when the map was built. I still need to check that the fragment creates its presenter after attach.

`SubscriptionViewModel` goes into the ViewModel map rather than through a setter. `SubscriptionActivity` probably obtains it through the shared factory, since the only thing the activity receives here is the android injector and session verifier. It is built over a `SubscriptionRepository` taking the configuration and profile repositories.

The map capacities must track the entry count. Injectors go from 6 to 11 with five new entries, and ViewModels go from 5 to 6. Undersizing would be harmless but sloppy, and keeping them exact matches the existing convention.

Alongside this, the offers container fragment has to create the contract fragment through `OfferContractFragment.create()` with a normal `beginTransaction().replace(...).commit()`. The `OfferContractViewModel` class has to exist as well. The unrelated call-site updates elsewhere (`profileStream`, `toList()`) come along with the same cleanup.

A test should pin down several things:
- Each of the five classes resolves an injector, and injecting a freshly created instance leaves set whichever of analytics, the session verifier and the presenter or ViewModel providers its entry supplies.
- The session guard, with a signed-out repository, finishes the screen and starts the main screen.
- The ViewModel factory returns a `SubscriptionViewModel`.
- The offer contract ViewModel calls `getContractsBefore(null)` for the first page and passes the last id for later pages.